The schedule response callback misbehaves on bad server replies. When the HTTP response is unsuccessful, the callback logs the error code and returns without closing the response. When the body is malformed JSON or parses to nothing, the callback throws out of the handler or dereferences null. Bad or empty schedule payloads should be logged and dropped cleanly, without leaking the response.

Right now `ScheduleResponseCallback` checks `response.isSuccessful()`. On failure it logs the code and returns with the response still open, so the underlying connection is probably never released on that path. On success it reads `body.string()` and runs `gson.fromJson(dataBody, ExtractBean.class)`, then calls `extractBean.getData()` straight away. Gson returns null for an empty or blank body, which gives a NullPointerException. Syntactically broken JSON makes Gson throw a `JsonParseException` subclass, and the surrounding try only catches `IOException`, so that escapes the callback.

I'll close the response before the early return on the unsuccessful path. After parsing, if `extractBean` is null I'll log a warning and return. I'll widen the catch to a multi-catch of `IOException | JsonParseException`. That also covers the second parse of the `data` string into the schedule list, which goes through Gson too. The log text becomes a generic "parse exception" because it no longer covers only IO. I'm not catching `RuntimeException` broadly, since that would hide real bugs. I still need to check how the success path closes the body, probably through try-with-resources. Tests should cover an unsuccessful response getting closed, an empty body not reaching `BackgroundTask6`, and malformed JSON being logged rather than thrown.